ShareUtil still reaches its share-by-email strings through the nested AppResources.StringIds holder. The rest of the core module is moving away from AppResources toward the app.resources string id class imported directly. Once AppResources goes away, ShareUtil is one of the callers that would stop compiling. It should keep building exactly the same email subject, body, "download app" and "sent from" lines, and browser link text as it does today, but without depending on the AppResources wrapper. Then the wrapper can be retired across the project.

Right now ShareUtil imports app.resources.AppResources and qualifies every string lookup as AppResources.StringIds.something. loadTemplates uses it to lazily fill subjectTemplate, contactBodyTemplate, openInBrowserTemplate and phoneHeaderTemplate from CoreApplication.getInstance().getString. The message-building code uses it to format the download_app line, which takes app name, version and download link. It also formats the share_by_email_body_sent_from line, which takes app name and version. The contact path uses it to look up app_settings_detail_weblink_name before appending the open-in-browser link. None of this logic is wrong. The only problem is the dependency on the AppResources nesting, which the rest of the module is shedding.

The other callers are all moving the same way. RouteSearchFragment and CompanyResultMapper import app.resources.StringIds and BoolResources directly, and dimens and drawables go to the module's own R. So the natural fix here is to import app.resources.StringIds at the top of the file, drop the AppResources import, and refer to StringIds.x everywhere. I could add a static import of each id, but a plain class import matches what the sibling files do and keeps the call sites readable. ShareUtil only touches string ids, so it needs no BoolResources or R import.

I need to check that every id ShareUtil uses exists on the top-level StringIds with the same name. Those ids are the four share_by_email template keys, download_app, app_name, share_by_email_version, share_by_email_body_sent_from, app_settings_download_link and app_settings_detail_weblink_name. If StringIds is the same class that AppResources.StringIds pointed at, behaviour is identical. If it is a separate class, the values probably still resolve to the same string resources, but that still needs a look. The format argument counts stay the same because only the id references change. I also have to catch every AppResources reference in the file, or the build breaks once AppResources is removed.

A test should pin down the output of the share intent. It should check that the subject and the EXTRA_TEXT body still contain the formatted download line, the sent-from line, and the open-in-browser link when the contact has an id and a non-empty URL. The link should be left out otherwise. A compile check with AppResources deleted would confirm that no reference remains.